When the database commit fails at the end of deleting paragons or resetting collective documents, the cleaner only prints the stack trace and returns as if the work succeeded. The caller cannot tell that nothing was saved, and the transaction is left unresolved. A failed commit should roll the transaction back and be reported to the caller as a ServiceException2, the same way query failures already are.

Right now commitQuietly catches both SQLException and DbException from connection.commit() and only calls printStackTrace. Both the paragon deletion and the document reset (the path commented "One commit covers the deletes and all the resets") call it as their last step, inside try blocks whose catch for ServiceException2 already calls rollbackQuietly and passes the exception on. So a commit failure slips past that existing rollback-and-propagate handling entirely. The simplest fix is to have the helper convert both exception types into ServiceException2, keeping the message and the cause, and declare that it throws. That sends commit failures into the handlers that already exist, with no new catch clauses. Since the helper is no longer quiet, I'll rename it to commit and update its doc comment. Both call sites change to the new name. In the reset method the catch rethrows e1. In the delete method the catch calls printStackTrace and rollbackQuietly. The part of that handler that passes the exception on is still to be checked.

A test should use a DbConnection whose commit() always throws SQLException. It should check that deleteParagons and resetDocuments each throw ServiceException2, and that afterwards the Paragon row and the Dok row with Razem = 10 are unchanged, which shows the rollback happened.